The order-delivery screens still call the image loader through opaque names such as `f_2.a().a(...)`, and the group-buy delivery screen uses an HTTP callback type from an old base package. Nobody can read or maintain this code. I want these screens to use the real Universal Image Loader API and the app's own HTTP response handler, with identical behavior, so the code is readable and builds against the current packages.

In the group-buy delivery activity, `loadDetail` shows a transparent dialog and calls `PlatformApi.getGroupBuyDelivery` with an anonymous `HttpCallback` from `app.common.base.http`. The item binding loads `itemInfo.productImage` into `iv_logo` through `f_2.a().a(url, view, options)`. That call reads as singleton-get followed by display, and it has the same argument shape as `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I replace it with that call and keep the `AppUtils.buildDisplayOptions(R.drawable.default_app)` options and the placeholder as they are. I switch the callback base to `app.http.JsonResponseHandler`, which sits next to `PlatformApi`. The `onSuccess(response: JSONObject?)` override has to keep compiling against it, so I'll check that its signature and any failure override match. I'm not adding a wrapper helper because a direct library call is the clearest thing to do.

The same `f_2` pattern appears in the exchange-delivery, shipment-detail, off-register, edit-submit, reject and GoodsBanner code. I'll change those together with the other opaque calls next to them: `e_2.a().a(event)` becomes `EventBus.getDefault().post`, and the SmartRefreshLayout `a(...)` call becomes `setOnRefreshListener`. Some files also need their `AppUtils` and visibility-helper imports pointed at `app.util` and `ViewVisibilityUtils`. A quick check on device should confirm that product thumbnails still load with the default placeholder and that the delivery detail still binds after the request.